The test driver's `click` can reach views by id or text, or options-menu items by title, but not entries in a popup menu. A test cannot open the dashboard sort menu and choose "Group by customer" or "Sort by time" to check that the day list is grouped by customer.

Right now `click` tries `find(target)` first. If that finds nothing, it walks the top activity's options menu and matches each item by title or by id name. When that also fails, the call falls through to the code after the menu loop, which still needs a look. The sort action opens an `android.widget.PopupMenu` instead. Its items are never in the view tree or the options menu, so "Group by customer" cannot be reached.

After the options-menu loop I'll add a fallback that asks Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` for the most recent popup. It only acts if the popup is non-null and its shadow reports it as showing, so a stale, dismissed popup is ignored. Items match by title only. I dismiss the popup first, as a real tap would, and then call the shadow's `OnMenuItemClickListener` and return `idle()`. A listener-less popup would probably throw, so that needs checking. The test should open `action_dashboard_sort`, pick "Group by customer", and see the customer heading appear. It should then reset to "Sort by time", because the choice probably lives in a static field.